The comment list on a pile or station page shows the wrong data in each row: the name slot and the text slot are filled from the wrong fields, and the avatar may not load. Each row should show the commenter's name, the comment text and their avatar.

Right now the adapter's getView fills nameView from getCode(), amountView from getName() and the avatar from getAvatarUrl(). The comment bean, StationDetail, is built from the server's comment data. It holds the author as createName, the text as content and the avatar address as createUrl. It exposes these through getUserName(), getContent() and getAvatar(). So the row should bind those three. The time formatting, which turns each "T" into two spaces, stays as it is. So does the reply label logic, which treats the text "null" as no reply and clears reused rows.

I am only pointing the bindings at the bean's real accessors. I am not renaming the bean's methods to match the adapter, because other code probably builds and reads StationDetail by its current names. Other adapters and views in the same area have similar field mix-ups, so those probably need a look as well. A test should build a StationDetail with a known createName, content and createUrl, bind it, and check that the name view shows the name, the text view shows the content, and the loader receives that URL.